The badge sheen band reads its color from a separate badge-only style holder. Other badge drawing code is moving off that holder toward one shared source. The sheen should follow, so its color is defined once and the holder can be retired.

Right now BadgeCanvasDraw clips the canvas to the filled part of the badge, from zero to clipRight and clipBottom, and then takes the sheen color from BadgeStyle.sheenColor before it builds the band offset and size from bandX, bandWidth and the draw scope height. The related badge code is moving to PieceBurst: the content alpha now comes from PieceBurst.animateAlpha and the ring draw callback is PieceDraw. That leaves this sheen color as one more tie to BadgeStyle, and it blocks removing that holder.

The smallest fix is to point sheenColor at PieceBurst.DEFAULT_COLOR and leave the clip and band geometry alone. I could keep BadgeStyle and have it forward to the new value, but that only keeps two names for one color. Before I switch, I need to check that DEFAULT_COLOR really matches the old sheen color, including alpha, because the long is passed on as a packed color. A test should draw a partly filled badge and check the band's color and that it stays inside the clipped region.